The video tile binding that extends BaseShowTileBinding still types its watched-progress include (binding slot 12) as the older WatchedProgressModel and drives it through setPercentViewed and setShouldShowProgress. The other tile bindings, including ContentTileBindingImpl, ItemVideoTileBinding and BaseWatchedProgressBinding, now expect the shared progress component from app.ui.components. The tiles should agree on one include type so they build together. Each tile should still hide or show the progress include and pass it the viewed value in the same way.

Right now this binding casts bindings[12] to WatchedProgressModel in its constructor. It observes that object as local field slot 0. onFieldChange ignores every other slot and hands slot 0 to onStateChanged, which only reacts when fieldId is 0, meaning the whole object changed. In the text-binding block of executeBindings it calls setPercentViewed(viewed) and setShouldShowProgress(showProgress) on progressWatchedBinding. The sibling bindings have all switched to VisibilityBinding from app.ui.components. This class still imports WatchedProgressModel from app.databinding2.progress, so it no longer lines up with the rest.

I'll retype the include as VisibilityBinding everywhere it appears here: the import, the constructor cast, the onFieldChange cast and the onStateChanged signature. The observation logic stays as it is: slot 0 only, and a rebind only on a whole-object change. The old setters don't exist on the new type, so the viewed value goes through setAlpha and the show flag through setVisible. ContentTileBindingImpl uses the same pair. ItemVideoTileBinding does not fully match: it calls setAlpha but keeps setShowProgress. I should check which setter VisibilityBinding really exposes, and whether the value in viewed fits what setAlpha expects. BaseShowTileBinding's constructor probably takes the include's type as a parameter, so it needs a look too. The layout should also be checked so that slot 12 really holds this component.

A test should inflate this tile and confirm that slot 12 is bound as the new include. It should check that a whole-object change on slot 0 triggers a rebind while other field ids and other slots are ignored. Finally, it should confirm that the show flag and the viewed value reach the include after executeBindings runs.